In the image list screen, the state fields have names that say the opposite of what they hold. `isEnd` is true when more pages can be loaded. `isLoadingMore` is true when a fetch has failed. `page` holds the total page count. `retryButton` is the footer label, which usually reads "查看更多...". This misleads anyone reading the paging logic. The fields should be renamed to match their meaning, with no change in behaviour.

Today the handler sets `isEnd = false` and shows "点击重试" when the message flag is "error". On success it sets `isEnd = true` and shows "查看更多...". The click listener then treats a true `isEnd` as "queue the next page" and a false one as "reload the whole list", so `isEnd` really means "has more". The loaders set `isLoadingMore = true` inside their catch blocks and branch on it to send the error message, so it is a failure flag. `page` is computed from `totalItems` and `startPage` as a ceiling division and is compared against `currentPage`, so it is a page count. I'll rename them to `hasMore`, `loadFailed`, `pageCount` and `loadMoreText`. The last one also matches the `R.id.loadMoreText` view id it is bound to.

This is a pure rename, with no logic flipped. Inverting `isEnd`'s meaning to fit its name would mean touching every condition and risking a behaviour change. The fields are package-private, so every user has to move together: the activity declarations, the handler, the click listener and its comment, both loaders, and the test. The existing test should pass unchanged apart from the names. It still checks the "查看更多..." label, a page count of 3, and that retrying after a failed page loads that same page.